The gift dialog listener for the "my dynamics" page reaches into its fragment through a group of static helper methods. Several of them (for popups, dialogs, sharing) seem to hand back the same context under different names, and others only wrap a field or a method call. This makes the listener hard to read and easy to get wrong. I want the listener to talk to the fragment directly. Dismissing, loading packages, checking the diamond balance, opening recharge and opening the send dialog must all behave exactly as they do now.

Right now MineDynamicGiftDialogListener calls static helpers on HomeMineDynamicFragment for everything. It uses getGiftDialog to dismiss, loadPackageListFor to fetch packages, and getSharedManager for the diamond balance. For contexts it has three separately named getters: getContextForPopup for the price lookup, getContextForDialog for the recharge screen, and getContextForShare for SendInteractiveGiftDialog. As far as I can tell, all three just return the fragment's context. I need to confirm that before I swap every one of them for fragment.getContext(). If any of them returns an activity or something different, the swap would change behaviour.

I'd rather use the fragment's own members, interactiveGiftDialog, shared and loadPackageList(), than keep the static wrappers or fold them into one differently named static. The listener already holds the fragment, so the wrappers add nothing. Those members need to be visible to the listener's package, and I still have to check that. The same cleanup applies to GiftDialogListener for the collect fragment. It also applies to the adapter row listeners, whose context getters can collapse into a single HomeMineDynamicAdapter.getContext. The share listener's silent request should become a direct reportEvent() call on the fragment. Once their callers move over, the old static helpers can probably go.

The branching logic stays as it is. Recharge opens only when bean.getCnt() is zero or less and needDiamond is strictly greater than the balance. In that case the gift dialog is dismissed first and the listener returns. Otherwise the send dialog opens with the owner name. A test should cover cnt 0 with cost above the balance, which should open recharge. It should also cover cost equal to the balance and cnt 1 with any balance, which should both send. It should also check that onChatClickListener dismisses the dialog and that onGetPackage triggers a package load.